When a tag's module model or serial number contains non-ASCII text, such as Chinese characters, the V1 protocol encodes it so that decoding reads it back wrong and garbles the fields that follow. This should round-trip exactly. Config storage also needs coverage: after a config is saved again or deleted, reading it must return the new contents or nothing, never an earlier cached copy.

In ProtocolV1Impl.encode, the single length byte before moduleModel and moduleID comes from the string's `length`, which counts characters. The payload that follows is `toByteArray()`, which is bytes. For ASCII the two match. For a value like "组件-585" the byte count is larger than the character count, so decode reads too few bytes and every later field is offset. The decoder reads bytes, so the length byte has to hold `toByteArray().size`. I keep the existing `length > 0` checks, because for these fields an empty string and a zero byte count mean the same thing. One consequence is that the decoder's 1..127 window now limits bytes instead of characters. A test should encode a tag with Chinese text in both fields, decode the frame from offset 4 as the other tests do, and check moduleID, moduleModel and a later numeric field, pmax. The pmax check shows the fields after the strings are still aligned.

The other test is for TagConfigManager. Write config 5, read it, write it again with a different name, read it again, then delete it and read once more. The second read must return the new name and the last read must return null. The caching in the manager probably needs a look to confirm that writeConfig and delete invalidate or refresh the cached entry.